In the reader screen's result handling, the check for a successful source change compares the result code against a bare -1. That hides the intent. It should read as an explicit success check, so maintainers can see at a glance when a newly picked book source is applied.

In onActivityResult, request code 1 means the user came back from picking a different book source. The code currently checks resultCode == -1 and only then reads the "source" extra as a BookSource and assigns its _id to bookId. The -1 works only because it matches Activity.RESULT_OK, and the comment has to spell that out. Replacing the literal with the RESULT_OK constant says the same thing directly, and the comment no longer needs the parenthetical about -1. Behaviour stays the same because the value is identical. A cancelled pick still skips the block, as it does today.

The other request codes in this switch (20, 21 and 24) are documented in the same comment, and case 21 distinguishes a chapter refresh (22) from a whole-book refresh (23), but only case 1 compares a result code against -1. No other file needs to change. A test is hardly needed. If one is written, it should check that RESULT_OK with a source extra updates bookId and that RESULT_CANCELED leaves it as it was.